On the stage list screen, opening the leave and freeze history and then rotating the device makes the app fail to recreate the screen. The history pages should survive the system recreating the activity, the way any fragment must, so rotation does not crash the stage list.

CampFreezeHistoryFragment only has a constructor that takes historyType and freezeHistoryList. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. There is none, so restoring the history pages fails. The simplest fix is default values, TYPE_FREEZE and a null list. Kotlin then generates a no-argument constructor and the existing callers stay as they are. I could move the arguments into a Bundle or a factory instead. That means rewriting how the popup builds the fragment, and the list is probably not small or parcelable enough to be worth it.

A restored copy has an empty list, and the class comment already says a null list shows an empty history. The popup that hosted it is not restored, so that copy is never shown, and I note this in the comment. A test opens the history from tv_tage_list_lock_tips, recreates the activity, and asserts that a CampFreezeHistoryFragment is still among the fragments.